In the service list, rows with a branch show a stray ")" after the red branch name. Also, after the first page reloads, scrolling can request extra pages because listeners pile up. Titles should read cleanly, and each refresh should page exactly once.

When binding a row, the title gets the branch name appended in red if getCariSubeId() is above 0. The format string closes the font tag and then has one more ")" left over, so every such title ends with "(Branch))". The fix is to drop that trailing character. The parentheses inside the font tag stay as they are.

Paging has a similar problem. Each time page 0 loads successfully, the code calls addOnScrollListener with a fresh endless scroller. A refresh or reload that fetches page 0 again adds another listener alongside the old ones. Those extra listeners probably fire duplicate next-page requests. I want one scroller at a time, so I'll use setOnScrollListener, which replaces the previous listener. I'll update the comment to say so. Another option is to keep the listener in a field and remove it before adding a new one, but that needs more state. I should check that nothing else on mListView relies on its own scroll listener, since the set call would overwrite it. A test should check the title text for a record with a branch, and check that reloading page 0 twice leaves only one page request per scroll threshold.